On a patient cluster's page, the doctor should see the cluster's own name next to the 编辑成员 control. Today that name cannot be relied on to be visible or reachable there, so a doctor who opens a group such as 透析组 from the cluster list cannot easily confirm which group they are in, or rename it from that spot. The page should show the cluster's current name beside 编辑成员. Tapping the name should open the rename page already holding that current name, so renaming a group needs no hunting through menus.

The cluster page is reached from the cluster manager: each row's `ll_content` opens it with an intent built by the manager. The page has a `tv_name` view inside an `ll_name` container, and the rename screen is `ClusterNameEditActivity`. What I can't trust yet is that the name is actually drawn where a user can see and tap it, or that tapping it hands over the current name. The layout and click wiring in the details activity still need a look, and they may need a fix so the name sits beside 编辑成员 and stays reachable.

I want a test that goes through the real path, not one that opens the details activity with extras I build by hand. If I guess the extras, the test could pass while the manager passes something different. So the test stores a cluster labelled 透析组 with one patient for the service. It opens `ClusterManagerActivity` with a `TeamReferBean` carrying that service id, waits until the first row's `ll_content` is shown, clicks it, and opens whatever activity the manager started. The wait matters because the rows load asynchronously, and clicking before they are shown would be flaky.

Checking that the text equals 透析组 is not enough on its own. The view could hold the right text while being hidden, clipped or covered. So I also assert `Start.reachable` on `tv_name`, which is probably the project's check that a view can really be seen and touched. Then I click `ll_name`, not the text view itself, because the container is the tap target a user hits. I read the next started intent from the details screen's shadow.

The test should pin down four things. The name matches the stored label. The name is reachable. The tap starts `ClusterNameEditActivity`. The intent carries the current name under `old_name`, so the rename page opens already filled. The test file needs imports for `ClusterDetailsActivity` and `ClusterNameEditActivity`.